When a save from the asset number screen runs into an optimistic-lock conflict (排他エラー), the result comes back as failed, but part of the save can already be in the database. A refused save should leave nothing behind, so the tables stay consistent.

Right now `update` in KanzSsnuAppServiceImpl just hands the request to the kanz sisan app service and returns what it gets back. That service reports a conflict by returning a response with `isResultFlg()` false, not by throwing. So the surrounding transaction probably commits normally. Anything written before the asset row's update number check fails stays in the database, for example new detail rows from the create list. I could move the ordering inside the shared service, or make it throw. But other callers probably depend on the boolean contract, so I prefer to keep that contract. Instead this service layer will roll back through `TransactionUtil.rollback()` when the flag is false and still return the same response, so the screen shows its usual conflict message. I'll document the behaviour in the javadoc.

The test should open two requests that read the same update number and save the first. Then it saves the second with an extra detail row. It should check that the second save fails, that the name from the first save is kept, and that the extra detail row is absent. It should also check that a fresh read saves fine afterwards. The `updateRequest` helper needs to read the real UPDATENO instead of a fixed value. The delete test should send the update number and rowid the way the panel does.